The ad SDK's JSON helpers sit in an object with an unclear name, in a package unrelated to ads. Their methods have single-letter names, so the call sites in the ad session and message handlers are hard to read: nothing says whether a call puts a string, an int, an array, or parses or saves. The same object also holds an unrelated field for the category picked on the home screen. I want these helpers to live with the ad command code under readable names, with the stray field moved out. Every reply must keep the same JSON keys, values and behaviour.

Today `AdSessionWrapper` builds all of its reply payloads through `c_2`. `c_2.h` puts a string and `c_2.m` puts an int. `c_2.n` puts a boolean, `c_2.i` puts an array wrapper and `c_2.j` puts a nested object. `c_2.d` parses the launch response and `c_2.C` writes it to disk. Each one is a thin wrapper over `data.json.put` or a small try/catch, but at the call site `c_2.m(AdTasks.getViewX(view), info, "x")` tells a reader nothing about what it does. `EventRunnable` and `CustomMessageHandler` reach the same object by its fully qualified `com.bumptech.glide` name, which makes the muddle plain. The object also carries `a`, the home-screen category. That has nothing to do with JSON.

I plan to move the object into `ad.command` and name it for its purpose: `newArray`, `getArray`, `parse`, `merge`, `putString`, `putArray`, `putObject`, `putInt`, `putBoolean`, `save`. It stays a Kotlin `object` with `@JvmStatic` members, so Java callers still make plain static calls. One option is to have callers use `data.json.put` directly. That would spread JSON details across many files and drop the shared parse and save error handling, so I won't. Another is Kotlin extension functions on `AdMessageData`. Java would then have to call them through a generated file-level class, which reads worse than a named object. `AdSessionWrapper` is already in `ad.command`, so this file needs no import once the old one goes. The other callers either pick up the new name through the package or need an import; I'll check each one.

I'm keeping every signature as it is, including the odd order of `putInt`, which takes the value first and then data and key, unlike the others. Reordering it now would change many call sites at once and risk swapping arguments. A pure rename lets each call be swapped mechanically with no change to what is written. The bodies stay as they are too. `parse` still logs under "AdColony" with the caller's context string and returns an empty `AdMessageData` on a `JSONException`. `save` still returns false on an `IOException`. The launch path still ignores that result and later deletes the same path if reading the controller fields fails.

Some edge cases need to come through intact. `putString` passes a nullable value straight to `json.put`, so the restore list keeps its own substitution of "" for a null `adId`. The null-source path still replies without the "odt" key. The heartbeat payload still gets `heartbeatLastTimestamp` as a formatted date string through `putString`, whether the incoming data was null or not. `EventRunnable` passes `AdParams` where the helpers expect `AdMessageData`, so `AdParams` is probably a subtype. That call pattern must still compile after the move.

The category field `a` can't just disappear. Whatever reads or writes it on the home screen needs a new home, probably somewhere nearer that UI, and I need to find every reference before deleting it from the object. Beyond that, the rest of the project needs a search for any remaining `c_2` references. Those would fail to compile, so the build itself works as a check.

For tests, I'd pin each helper to its output: the right key and JSON type for a string, int, boolean, array and nested object, with the int helper's value-first order confirmed. `parse` on malformed or null input should return an empty object without throwing. `save` should write the serialized JSON and return true, and return false for a path it can't write. At the session level, the module reply should still carry `success` true and the module `id`, and the heartbeat payload should always include `heartbeatLastTimestamp`.